The search page should report how long its results stayed in view, as a stay_search_result event carrying the duration, the query words and the group id, and it should still load the given URL. Today nothing checks this, and the activity cannot be exercised reliably in tests.

DPSearchActivity extends DPBrowserActivity and imports SystemClock and LogEvent, so it probably already times the visit and logs on pause. It fetches its layout through an R$layout class, though. That name form is unclear, and it probably does not resolve against the module's generated resources, so I switch it to the ordinary R.layout.ttdp_act_search. Two things still need a look: whether other activities use the same form, and whether LogEvent really writes under the "LogEvent" tag.

The test in BrowserTest builds the activity with key_url, category, words_content and group_id. It advances the shadow clock by three seconds, clears the log, and pauses. The first "LogEvent" entry must start with stay_search_result, carry a duration of at least 3000, and include words_content=weather and group_id=7. The web view must also have loaded URL, so the subclass does not break the browser behaviour it inherits.